The legacy cart screen has no test for its cross-sell block, the "Also in these sales" strip of other products from the sales already in the basket. A regression could go unnoticed where the block never loads, or where tapping a product fails to open that product's page. We want coverage of fetching the offers, showing the block, and tapping through to a product page.

CartTest already drives the phone through the cart. One existing test settles for three seconds and checks that "Leather sandals" and "55,00" show. Nothing in it covers the cross-sell strip. Paul's account ("oneclick-26") has a cart whose sales include a Kitchen week with his pan, and it should offer the chef knife beside it. I follow the usual flow: log in, open the vexapp://cart deep link, wait for PurchaseActivity, then dismiss the consent banner with "Reject all" so it does not cover the content. I pin the phone qualifiers to w360dp-h640dp-xhdpi, the device's phone. The other legacy tests use the same qualifiers, probably because the layout needs that size to bring the items into reach.

The test should check three things. First, the backend received a GET to the 2.0 basket getcrosssellcart endpoint, so the block is really fed by that call. Second, the "Also in these sales" header shows. Third, tapping the price text "22,75 €", which uses a non-breaking space before the euro sign, opens ProductDetailActivity and shows "Chef knife". I tap by price and not by name because the name could also appear elsewhere. I wait for the screen and then add a short two-second wait so the detail page has time to bind before I assert on its class and text.